The click handler for the top gold entries still refers to `NetworkErrorToastConsumer.INSTANCE` and `NetworkErrorConsumer.INSTANCE`. These no longer match how those error consumers now expose their shared instance, so the handler no longer lines up with them. It needs to be brought back in line so the barrier request paths build and still report network errors.

In `TopGoldClickListener` there are two `BarrierApi.INSTANCE.requestBarrier(...)` calls. One handles `case 6` and uses `OpenReaderCallback` with `NetworkErrorToastConsumer.INSTANCE` as the error callback. The other handles randomType 1 when no insert ad is due and uses `BarrierLoadConsumer` with `NetworkErrorConsumer.INSTANCE`. The shared singletons in those two consumer classes are probably being exposed as `instance`, which matches how `ToastHelper.instance` is already accessed. The `INSTANCE` references would then stop resolving. I'll point both call sites at `instance` and leave everything else alone: the success callbacks, the `uniqueNo` null checks and the control flow.

This naming is not uniform across the project. In `ClockInClickListener`, `NetworkErrorToast` is moving the other way, to `INSTANCE`. So I can't apply one blanket rename. I need to look at each error consumer and match its real field name, and I should check any other callers of these two consumers. A compile is the main check. Beyond that, a test should confirm that a failed barrier request still reaches the error consumer and does not leave an unhandled error.